The candidate word size entry in the settings screen stays greyed out even after the keyboard has run and recorded its skin's size. Users cannot open the size dialog, so they cannot change the candidate bar's text size. Once setting 28 is non-zero, the entry should be enabled, and the size chosen there should take effect in the IME.

Today SettingsPreferenceHelper disables the candidate-size preference if any of three things fails: setting byte 28 is zero, AppState.candWordCount is not positive, or AppState.candWordSource is null. Its own comment in AppState says no writer for candWordSource has been found yet. If that holds, the field is always null, so the entry is always disabled whatever the keyboard recorded. candWordCount probably has the same problem, because its only reader seems to be this check. I could look for a place to fill these in, but nothing gives them a real meaning. The only real condition is setting 28, which the keyboard records for its skin's size.

So I reduce the check to settings.getByte(28) == 0 and drop both unused statics from AppState. Before deleting them I still need to grep for any other readers. A Robolectric test should run the IME once, open the sub-config screen, and click CANDWORDSIZE to get the dialog. It should then uncheck the default-size box, move the seekbar, confirm, and restart the IME. Finally it asserts that the candidate drawer's textSize equals the chosen sizeOptions entry times AppState.scale.